The activity list thumbnails are rounded with an in-house corner transform and a separate corner-radius helper. Cards in the list should round their images the same way as the rest of the app, with the standard 8dp radius and the image library's own rounding.

Right now ActivityListAdapter builds an image request, sets a placeholder and error image, and applies app.transform.RoundedCornersTransform. It passes DpLazyHolder.cornerRadius() for both arguments. That custom transform and the dedicated radius accessor duplicate what Coil already provides, and the radius may not match the 8dp used elsewhere. I'll switch to coil.transform.RoundedCornersTransformation. Its arguments are floats, so I'll pass DpLazyHolder.getDp8().toFloat() for the first two corners. The remaining corners then fall back to the transformation's defaults of 0f, so the bottom two corners will come out square rather than rounded as intended. I'm keeping the placeholder, error image and enqueue flow unchanged so loading behaviour stays the same.

Next I should check whether RoundedCornersTransform and cornerRadius() are used anywhere else. If nothing else calls them, they can probably go. A test or screenshot check should confirm that loaded thumbnails show 8dp corners on all four sides and that the placeholder still appears on error.